The withdraw screen's observers still reach the activity's view binding through getBinding(). The base activity now exposes its binding as getMBinding(), so these call sites need to follow. Otherwise the bank and minimum-amount views on the withdraw screen stop updating and the module fails to build.

AmountObserver switches on kind. Case 0 toggles llBank between VISIBLE and GONE from a Boolean. The next case stores the string in activity.minAmount and then writes it into tvMinAmount. The label deliberately reads the field rather than the local value. Both branches cast activity.getBinding() to ActivityWithDrawBinding. The accessor on the activity base is probably being renamed to getMBinding() across the project, since the same swap is needed in the payee, receiver, result, image-upload and wallet observers and in other screens. So I only rename the accessor and keep the casts, the visibility logic and the assignment order as they are.

Adding a getBinding() alias would leave two names for one thing, so I won't. The other getBinding() callers across the project still need a look. Fragments may keep getBinding(), so I should check which base class each caller uses. A test should confirm that true and false map to llBank VISIBLE and GONE, and that tvMinAmount shows the value stored in minAmount.